The test suite starts the app in two places that have drifted apart. ShopJobsTest's start opens SplashActivity by name. StartApp asks the package manager for the manifest's launcher and builds that activity. So the job tests would keep passing even if the manifest pointed somewhere else. The notification steps are also copied around: clear the manager, send the service's broadcast, wait for notification 11. These appear twice in ShopJobsTest and once in ProductDetailEntryTest. I want one shared way to start the app as a real user does, one shared way to fetch the next notification, and no duplicated test plumbing.

Today ShopJobsTest.start grants the two storage permissions and opens SplashActivity directly through Screens.open. It then idles the main looper for 2700 ms and follows to MenuActivity. StartApp does the same job differently. It grants the permissions on the Application shadow and reads getLaunchIntentForPackage. It loads the launcher class by name, builds it with Robolectric, idles for the same 2700 ms, and calls Screens.follow. The StartApp version is the one that matches how a user reaches the app, because it goes through the manifest. I make ShopJobsTest.start use it and have StartApp call ShopJobsTest.start instead of keeping its own copy. That means new imports for Activity and Application in this file. StartApp drops its Manifest, Robolectric, RuntimeEnvironment, ShadowLooper, TimeUnit and shadowOf imports.

I don't go the other way and hardcode SplashActivity in both places. That would lose the check that the manifest launcher really is the splash path. If the launch intent resolves to something else, follow(MenuActivity) should fail, and that failure is the point. One edge case: getLaunchIntentForPackage could return null if the manifest has no launcher. The test would then die with a NullPointerException. That is acceptable as a loud failure.

For notifications I add a static helper in ShopJobsTest. It gets the NotificationManager, calls cancelAll, sends the "com.ixlalin.olshop.service.NotificationService" broadcast, and awaits getNotification(11). The cancel has to come first in every call, not just the repeated ones. Otherwise a stale notification 11 would satisfy the await at once and hand back the old content. The first call in the existing notification test also clears, but that test has already asserted nothing is posted, so nothing changes there. ProductDetailEntryTest still starts NotificationServices itself with buildService, then uses the helper. Its Context, NotificationManager and RuntimeEnvironment imports go away.

Separately, Screens.follow duplicates open by building the activity and idling. I have it delegate to open(screen, intent), assuming open does exactly that setup and idle; that still needs a look. No new test is needed. The existing ones must still pass through the shared paths: the first notification text "Batik baru sudah bisa dipesan" with its ProductDetailActivity intent carrying kode_produk "KM-02" and four urls, then "Kaos hitam restock". StartApp should still reach the home screen through the manifest launcher.